The HD video player queries the audio track's minimum buffer size with an input channel configuration instead of an output one, which can give a wrong size. Stopping playback also leaves the first-view scheduler running. Playback audio should be sized correctly, and stop should fully release the scheduled work.

In the constructor, HDVideoPlayer calls AudioTrack.getMinBufferSize with AudioFormat.CHANNEL_IN_MONO. That constant belongs to recording, not playback. For an output track the right constant is CHANNEL_OUT_MONO. The wrong one can make the query return an error or an unsuitable size. The existing fallback to 1280 bytes covers an error or a non-positive result, but it hides the misconfiguration instead of fixing it. HDAudioElement makes the same call with the same mistake, so I am fixing both places to keep them consistent, rather than leaning on the fallback.

In the stop path, the isPlaying branch shuts down and nulls audioScheduler and videoScheduler. Its comment says firstViewScheduler is left running, so its task can keep firing after stop. I will shut it down and null it alongside the others. Like the rest of that branch, this assumes the scheduler exists whenever isPlaying is true. I still need to check that start always creates it. A test should confirm that after stop no first-view work runs and a restart works cleanly.